On Android 13 and later, IncomingCallActivity registers its back-press listener through an unclear helper, b_2.w, taken from the Flutter engine's renderer package. It should register directly with the activity's back dispatcher so that swallowing the back gesture on the incoming-call screen no longer depends on that unrelated helper.

Right now, on TIRAMISU and above, the activity hands getOnBackInvokedDispatcher() and a new BackPressListener to b_2.w, imported from io.flutter.embedding.engine.renderer. The call sits in a try/catch that ignores any exception. The name says nothing about what it does. It is probably just a registerOnBackInvokedCallback wrapper, but I should confirm that. If the helper ever changes or throws, the exception is swallowed and back silently stops being blocked on the call screen.

I will call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT and remove the b_2 import. BackPressListener has to implement OnBackInvokedCallback for this to compile, so I need to check that. I keep the SDK guard and the try/catch. Older API levels still rely on onBackPressed. A test should run on API 33+ with a dispatcher that records registrations, and assert that exactly one BackPressListener is registered at default priority.